The two colour arrays that loadImage mode 1 swaps between are called eventTable and eventTable2, and their loaders are loadEventTable and loadEventTable2. Nothing about them concerns events. Callers and the test read as if they load event data, which misleads anyone reading them. The names should describe what the arrays hold: a source palette and its replacement palette.

In GameCanvas, mode 1 of loadImage walks the PNG's PLTE chunk. Any entry that equals eventTable[k] becomes eventTable2[k], and then the chunk's CRC is rewritten. The two loaders only call readPalette, and every caller passes Palette or NpcPalette resources. So the "event" names are simply wrong. They probably sit next to eventData by accident. I'll rename the fields to palette and altPalette and the loaders to loadPalette and loadAltPalette. Adding aliases or leaving the old names in place would keep the confusion for no benefit.

This is a pure rename, so behaviour has to stay identical. The null guards, the bound on k that takes the shorter of the two arrays, and the early break all remain as they are. Every call site needs updating: LoadingScreen, the several EventLoader cases, and the comment in EventLoader that mentions loadEventTable. The field comment and the loadImage javadoc need the same change. The RulesTest case modeOneSwapsThePaletteColours should keep its checks under the new names: mode 1 gives altPalette[0] at the first pixel of mass_0.png, and mode 0 gives palette[0].